The bot only knows the normal Gauntlet item ids, so in the Corrupted Gauntlet it stalls. It does not put on the corrupted body or staff it is holding. It does not grind corrupted crystal shards. At the singing bowl it looks for the normal item's name instead of the corrupted one. With corrupted mode turned on, preparation should work exactly as it does in the normal Gauntlet: equip the corrupted gear, grind the corrupted shards, and pick the corrupted item in the crafting dialog. The tests should also cover these corrupted-mode cases.

Today `StaffType.getItemId()` and `ResourceType.getItemId()` return `itemIds.get(0)`, which is always the first listed id. Every task that equips, grinds or uses an item goes through this, so a held corrupted variant is never matched. I plan to make `getItemId()` return the first listed id that is in the inventory or equipment, and fall back to the first listed id otherwise. That lets tasks act on whatever is really held without asking the config.

The crafting dialog is the exception, because nothing is held yet when `SelectOptionTask` chooses an option. There I'll read `corruptedMode` from the config and take the last id in the list instead of the first. Relying on the config everywhere would be simpler, but it goes wrong if the held items don't match the setting. A held-id lookup is more honest for equipping and grinding. If both variants are held, the first listed one wins, which is probably acceptable.

Once `getItemId()` checks the live inventory, the test constants stop being stable. `VIAL`, `FISH`, `SHARD`, `FRAME` and the herb id are computed outside any particular harness state, so they should name the normal id directly with `getItemIds().get(0)`. I'll update those in this test and in the stage and maze tests.

The new cases need to pin down three things, using the second listed id as the corrupted variant:

1. Equipping order under `corruptedMode`. In demi-boss explore, with the corrupted body and corrupted staff both held, the first tick interacts with the body. After moving the body into the BODY equipment slot, the next tick interacts with the staff.
2. Grinding. In first-rotation create, holding 200 corrupted shards alongside the `EXIT` item produces "use item" from the shard onto `EXIT`.
3. The crafting dialog. The gear test should check that in corrupted mode it chooses the corrupted staff's name.

I still need to check that every list really has the corrupted id in second and last position. The dialog logic and these tests both assume it.